The live-streaming tests still have debugging leftovers and some weak checks. Three tests save screenshots as PNG files under /tmp on every run. A few assertions either race the app or only check that nothing happened at one moment. The suite should leave no files behind. It should prove that tapping a channel that is not broadcasting opens nothing, and it should cover two things it skips today: a device with no network must show the reconnect message instead of calling the live cloud, and ending co-hosting must remove the guest's view before back stops the broadcast.

Three tests in LiveStreamTest call TestSupport.savePng with a new File under /tmp: the channel list, the live settings form and the started broadcast. That is the only use of java.io.File here. These calls were for looking at screens by eye, not for assertions. Each run writes to a shared path, so I am dropping them together with the import.

In channelListComesFromTheLiveCloudAndOpensALiveChannel, the test taps "数学公开课" and waits for /l1/live/preview to be hit once. It then idles and asserts that no activity was started. That check only holds at the moment it runs. If the non-live row launched something slightly later, the later assertion on the live row would pick up the wrong intent. I am changing the order. After tapping the live row and waiting for a started activity, I check that the first started activity is VideoPlayingActivity and that there is no second one. Both taps are then covered by one check: exactly one launch, and it is the live channel. I am also making the list variable final so the callback can use it directly, instead of copying it into a second variable named screen.

The same test is a good place to cover the no-network path. I clear the active network on the ConnectivityManager shadow and build a fresh LiveListActivity. I expect the toast "请接入WIFI或者移动数据网络,重新启动APP". I also expect /sdk_info to still show one request, meaning the live cloud was only contacted by the first screen. The count of one relies on the earlier part of the test, so I will make sure nothing else in that flow hits /sdk_info. Before settling on one, I also need to confirm that the new activity finishes its setup before the toast is read.

In the settings test, the first tap on btnStartLive without camera and microphone permission currently waits for /getPushAddress to be requested. That ties the test to a server call, when what it really checks is the permission prompt. If the screen asks for permission before contacting the server, the wait may never be satisfied. I am changing the wait to last for the last requested permission to appear. Then I assert that two permissions were asked for, reading the shadow's requestedPermissions field. I still need to confirm that this is the field name in the Robolectric version we use. I also assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS" and that nothing else was started. This pins down that the screen asked for permission and did not go on into the broadcast. The copy of the activity reference named from gives way to a single final form2, made from setting, that both waits use.

In the broadcast test, the ending skipped co-hosting entirely. It called live.onKeyDown with a back event. I am adding a tap on btn_publish_control and then asserting that the guest's small view has no parent, which shows that ending co-hosting really takes the view off screen. For back, I use dispatchKeyEvent. That sends the key through the normal activity dispatch path instead of calling the handler directly. The assertion that the activity is finishing stays.

The other live test classes are getting the same cleanup of savePng calls. LiveClassTest also moves to ActivityController-managed activities that are torn down after each test. I am not changing how this file opens its screens. The tests here should show that exactly one activity opens for the live channel, that the offline toast appears without an extra /sdk_info call, that the permission request comes before any start, that the guest view is removed, and that back finishes the broadcast.